The banner ad click handlers in EmailLocalizeActivity still write InterstitialAdManager's pending flag directly as a public field. Elsewhere the manager's API now treats that state as a property. Banner clicks should keep marking the interstitial as pending, through the manager's supported API, so the activity compiles and behaves as before.

In EmailLocalizeActivity, both banner-click callbacks do the same four things: upload "ad_banner_click", call recordShowTime() on InterstitialAdManager's companion instance, set its pending flag, and set ReceiverState's needsReset. The pending write is a direct field assignment. Elsewhere the manager's state is now read as isPending, and the same calls in CalculSetActivity go through setPending(true). So from Java the field is probably no longer public, and the direct write is what breaks.

I'll replace the assignment with setPending(true) in both callbacks and leave recordShowTime and needsReset as they are. Ordering doesn't change. Calling setPending keeps any logic inside the manager's setter, which reaching into the field again would skip. A test should confirm that a banner click still leaves isPending true and needsReset set.